When the DRS POW risk assessment is turned into JSON, the cursor that reads its linked result rows is never closed. Over repeated syncs this leaks database resources. The cursor should always be released once the results are read, even if building them throws.

For each risk assessment row, the builder queries mcDRSPOWRiskAssessmentResult, filtering on DRSPOWRiskAssessmentFK against the current row's _id. It walks the returned cursor with moveToFirst and moveToNext and puts each jsondrspowra.Build(dbc) result into jaDRSPOWRiskAssessmentResults. Nothing ever closes dbc. On Android an unclosed cursor holds its cursor window until finalization, which probably triggers leak warnings and can exhaust cursor windows when many assessments are serialized.

I'm wrapping the existing if/do-while loop in try/finally and closing dbc in the finally block, with a null check because the existing code already allows for query returning null. A plain close after the loop would miss the case where Build or put throws, so the finally matters. I'm leaving the loop body and the later jo.put of the results array as they are. It's worth checking whether other builders in the project have the same pattern. A test should confirm the cursor ends up closed on both the normal path and an exception path.